The hit-handling callbacks on projectiles and skills have misleading names. When the random roll lands at or below the target's value for the owner's tier, the target shows a miss, yet the handler that runs in that case is named like a success callback. The second argument of checkCondition is the damage that applyHit returned, but subclasses name it elapsed, time, jobType, distance, currentGold and so on. Anyone changing the effect math in ArrowProjectile2 will misread what the percentages are taken of. The names should match what actually happens. Behaviour must stay exactly the same.

In GatedAction the flow works like this. If the action is enabled, the monster can be damaged and the hitbox collides, it rolls a random int below 10000. At or below monster.getAttackAgainst for the owner's tier, it calls showMiss and then the hook named onSuccess. Otherwise it calls applyHit and passes the returned long into checkCondition. So onSuccess is really the miss path, and the long in checkCondition is the damage dealt.

ArrowProjectile2 makes this worst. It calls that value elapsed and computes each effect's damage as a proportion of the spell's effect value over 100, times elapsed. The comment even gives the example "30 with elapsed 200 gives 60". Read as time, that is nonsense. I'll rename it hitDamage there and damage in the other subclasses, and rename onSuccess to onMiss in the base class, in ArrowProjectile2 and in its Javadoc. In GatedAction I'll also rename the local attack to roll. I'll fix the generic parameter names (game, owner, monster2) to target where that is cheap.

A rename-only approach keeps every signature type, return value and branch unchanged. The roll comparison, the spell indices (boss uses spell 0; hit and trail both use spell 1) and the HitBox argument positions stay as they are. The risk is overriding. Java matches by signature, so any subclass still declaring onSuccess would silently stop being called on a miss. I need to search the whole project for onSuccess overrides and callers, not just the files I touch. Adding @Override where it is missing would catch this at compile time.

A test should still pin down behaviour. A forced roll at or below the threshold should invoke onMiss and return its result. Above it, checkCondition should receive applyHit's return value. ArrowProjectile2's effect damage should equal value × damage / 100.